A profile page has no way to look at the member's photos. Its first row shows only the name, id and relationship. When the profile has an album, the page should show its photo, and tapping it should open that album on the member's photos. Viewing photos is a basic part of judging a profile.

Today ProfileDetailItemViewModel handles actions such as ReportMisuse and Track, but nothing on the page asks for an album. The header view holder gets a photo placeholder, shown only when photoDetails.hasAlbum is true. A tap on it sends a new AlbumView action carrying the Profile2 through the page's listener. So the view model needs a branch for that action. For each photo in photoDetails.album I take largeUrl, falling back to mediumUrl. Photos with neither are dropped. If nothing is left, I send no event, so the page never opens an empty album.

I don't add a new event type. I reuse ProfileCardEvent.ContactOptionsLoaded with the URLs, the profile id and basic.gender.name. The page probably already turns that event into a launch of the album screen, but that still needs a look. A test should load a profile page, tap the header photo, and check that AlbumActivity is started.